AppUtils.styleAvailabilityLabel looks up the stock label through a field named tvInStock, but TextWithIconBinding only exposes that label as outOfStockText, so the call site does not compile. The binding should let callers reach the label under that name as well, without breaking existing users of outOfStockText.

TextWithIconBinding holds two views, notifyText and outOfStockText, and the constructor assigns both. styleAvailabilityLabel, which now takes a generic NewBaseFragment instead of ProductDetailsFragment, refers to the stock label as tvInStock. No binding field has that name, so the lookup fails. I could rename outOfStockText, but other code probably still uses that name, and I would have to check every caller. It is less disruptive to add tvInStock as a second final, non-null field in the binding and assign it the same outOfStockText view in the constructor. Then both names point to one view.

Because this is an alias and not a separate view, nothing new gets inflated. Any styling done through tvInStock shows up on outOfStockText. A short doc comment should say the two fields are the same view. A test should check that binding.tvInStock and binding.outOfStockText are the same instance after construction.